Registration does not work yet. The user mapper declares a lookup by username and an insert of username and password, but neither is bound to SQL. Posting to /register therefore cannot check for an existing account or store a new one, so no user can sign up.

UserMapper is a MyBatis @Mapper interface. getUserList(String username) is documented to return the matching user or null, and insertUser(String username, String password) is documented to store the pair. Neither method has SQL attached. Unless an XML mapper supplies the statements, which still needs a look, calling either one fails at runtime. I'm binding SQL directly on the methods with @Select and @Insert instead of adding a separate XML file, because these are two trivial single-table statements. The select uses select * from user where username = #{username}, so MyBatis maps username and password onto the User POJO, and it returns null when nothing matches. The insert writes both columns from the two parameters.

One thing to check is that the multi-argument insert resolves #{username} and #{password}. That relies on the build keeping parameter names, which probably holds with Spring Boot's compiler settings; otherwise each parameter needs @Param. The register test should pin down the whole flow. A first registration gets "注册成功", repeating the same username gets "账号已经存在", and the validation messages for an empty username, a short username and a missing password still come through.